The contest API interface declares every endpoint, including signup, update, groups, contest lists, course, audit result, score and signup user, as returning a type called `b` from a package called `h`. Callers then chain calls like `.a(...)` and `.r(...)` and hold `i` handles. It is unclear what these are, so the contest code is hard to read, review and extend. The contest endpoints should instead expose ordinary RxJava `Observable` streams, with the same paths, request bodies and response types, so that model and presenter code reads like normal Rx code.

Right now the contest API interface imports `h.b` and uses `b<BaseResponse<...>>` as the return type for all nine POST endpoints. These run from `competitionSignupUserExtraInfo/addSignupInfo` through `competitionSignupUserExtraInfo/selectSignupUser`. What `b` is is unclear from its name. The code that uses it follows the same pattern. `SignupModel` returns `b<ContestApplyResultBean>` and similar types. `ContestApplyPresenter` keeps an `i` handle, chains `.a(RxTransformers.ioToMainFor(...))` and `.r(callback)`, and calls `subscriptions.a(...)`. Nobody can tell at a glance that this is a compose-then-subscribe pipeline.

The fix is to declare each endpoint as returning `rx.Observable<BaseResponse<...>>` and keep the generic payload types exactly as they are. That means `ContestApplyResultBean`, `List<ContestGroupBean>`, `List<ContestBean>`, `MyContestBean`, `ContestCourseBean`, `ContestCheckResultBean`, `ContestResultBean` and `ContestInfoBean`. The `@POST` paths and `@Body RequestBody` parameters stay the same, so the wire behaviour should not change. I'm choosing a plain type swap over a wrapper or a new abstraction. The models already hand the result to `CompetitionApi.getInstance().transform(observable)`, so a standard Observable fits that path directly.

The change does not stay inside this interface. `SignupModel` has to declare `Observable` for its locals and return types. The presenters have to use `compose`, `subscribe` and `subscriptions.add`, and hold `Subscription` handles. The callback override in `ContestApplyPresenter` becomes `onFailure(ApiError)` rather than `onError`, so `LoginRedirectCallback` probably needs to declare that method. That is worth a look. The file upload API also moves from Retrofit `Call` to `Observable` in the same pass. I still need to check two things. First, that `CompetitionApi`'s Retrofit instance has an RxJava call adapter registered for `rx.Observable`. Second, that `transform` accepts `Observable<BaseResponse<T>>` and returns `Observable<T>`. Otherwise the interface will compile but fail when its endpoints are called.

A test should pin down that each contest endpoint still posts to the same path. Against a mocked server, `addSignup` should emit the parsed `BaseResponse<ContestApplyResultBean>`. The model-level `signup` should deliver the unwrapped bean after `transform`. An error response should reach the callback's failure handler and the view's `showInfoError`.